This class does not build. Its imports point at packages that do not exist in the project: caching, locales, sync, typeface and fontloader. The typeface cache, the locale cache and the token-result builder all need to work with the real AndroidX collection, Compose text, Kotlin standard-library and Firebase installations APIs, and behave as they do today.

Two behaviours also need fixing along the way. A cached typeface is keyed by the request alone, so different font loaders share entries. The token builder must not fail when the token or the response code is missing.

Today the typeface path builds a key from the request alone. Under a lock held on tertiary, it looks in primary (the LRU) and then secondary (the hash map). On a hit it returns the wrapped value. On a miss it runs block outside the lock, then stores a null result in secondary and a non-null result in primary. dispatchResult repeats the store half. getLocaleSet rebuilds a LocaleSet from LocaleList.getDefault() only when none is cached or the default list instance has changed. None of this compiles, because HashStore, LruStore, Monitor, LocaleEntry, LocaleSet, PlatformLoader and the typeface types resolve to nothing.

The fix is to map each name onto a real library type and keep the local aliases, so the method bodies barely change. HashStore becomes androidx.collection's SimpleArrayMap and LruStore becomes LruCache. Both are generic, so every cast needs type arguments; I'll use Any, Any because the fields are untyped. The constructor gives the LRU the 16 it already gets. The monitor only ever serves as a lock, so a plain Any() is enough. What the 24 passed to Monitor meant is unclear, and nothing here reads it. PlatformLoader becomes Compose's PlatformFontLoader and TypefaceRequest comes from Compose's font package. TypefaceResult becomes kotlin.Result, so reads go through getOrNull and writes through Result.success. I could write a small wrapper class instead, but Result already carries a nullable value and needs no new type.

The key is where behaviour really changes. PlatformFontLoader exposes a cacheKey, and one request can resolve to different typefaces through different loaders. So the key becomes a Pair of the request and loader.cacheKey, both in the lookup method and in dispatchResult, so the two halves agree. If I change only one of them, stores and lookups stop meeting.

There are edge cases with Result as a map value. It is a value class, so putting it into an Any-typed map boxes it, and the cast back to Result<Any?>? unboxes it. That is fine as long as every writer stores a Result, which both write sites do. The null-result marker stays in the SimpleArrayMap and never goes into the LruCache, which refuses null values anyway. Here the wrapper itself is never null, but keeping the split means negative results do not evict real typefaces. The comment about block running outside the monitor stays accurate: two callers can still both load, and the last store wins.

For locales, Compose's Locale is built from a language tag, not from a java.util.Locale, so each entry is built from toLanguageTag() of the platform locale. The identity check against the cached LocaleList stays the same. In the token builder, the Firebase TokenResult builder setters probably reject null. The current code passes primary and tertiary straight through, so a missing token or response code would throw. I'll call setToken and setResponseCode only when the values are present, and leave the expiration default of 0L as it is. Other files in the module still need a look for uses of these aliases.

Tests should pin down several things. A second call with the same request and loader returns the cached value without running block. The same request with a loader that has a different cacheKey runs block again. A null result is cached and comes back as null. dispatchResult fills the entry that the lookup later finds. getLocaleSet returns the same instance until the default LocaleList changes, and the tags match the default list. Building a token result with a null token or a null status does not throw.